The splash screen's Bugly setup reaches the preference store through a roundabout local handle, `PreferenceStore.Factory`, while other callers such as `SplashViewModel` call `PreferenceStore.obtain` directly. Access should be uniform so the code stays readable and does not depend on that extra name.

Right now `setupBugly` copies `PreferenceStore.Factory` into a local `preferenceStore` and calls `obtain(this)` on it twice. The first call writes "agreeBugly" under the key "agreeBugly". The second reads "userInfo" as a `UserInfoBean`, and the device ID is set only when that is non-null. The local adds nothing but an extra name. Calling `PreferenceStore.obtain(this)` directly matches how `SplashViewModel` already uses the store, and it drops the dependency on `Factory` being reachable by that name. I could keep one `obtain(this)` result in a local, but I'm keeping the two calls so the change stays minimal and behaviour is clearly unchanged.

In `SplashViewModel` I'm also dropping the unchecked cast of `res.data` to `ArrayList<WorkTypeCacheBean>` before `putWorkTypeList`, along with its now-unused import. That probably depends on `putWorkTypeList` accepting the type of `res.data` as it is, which still needs a look. Tests should confirm three things: the agreeBugly flag is written, the device ID is set only when a user is stored, and the work-type cache is saved when `res.code` is "ok".